The bottom-sheet dialog set up in ControllerDispatcher sizes its window with the bare integers -1 and -2, and it needs a comment to explain them. The sizing should use the named Android layout constants so the code is self-explanatory and matches how the rest of the app is being cleaned up. The dialog's behaviour must not change.

Right now the dialog setup in ControllerDispatcher zeroes the decor view padding. It then sets the window attributes to width -1 and height -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT, and sets gravity to Gravity.BOTTOM with the BottomDialogAnimation style. The values are correct, but the literals lean on that comment, and they are easy to misread or get wrong if someone edits them later. The same kind of magic numbers are being swapped for named constants in other classes, such as the picker dialog in TeldeRioFragment, so this spot should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the constants WindowManager.LayoutParams inherits, and their values are exactly -1 and -2, so runtime behaviour is the same. That means importing android.view.ViewGroup and cutting the comment down to the intent: the sheet spans the width at its own height. Gravity already uses the named constant. I don't think a new test is needed. If I check anything, it should be that the dialog window still ends up full-width, wrap-height and bottom-aligned.